In the text choice list, the checkbox rows sometimes look wrong after scrolling. A row that shows a highlighted background or changed text colour can pass that look to an unrelated choice when its view is reused. As a result, unselected choices can appear selected. Separately, each time a row is bound, another text-size listener is registered against the slide activity. These pile up for the life of the screen and repeat the same work on every text-size change. Each row should show only its own choice's state, and a text-size change should be applied once per row.

In `TextChoiceHolder`, the bind code registers a new observer on `getTextSizeMutable()` every time it runs, whenever the context is a `SlideActivity`. The existing comment already says this. Each observer is tied to the activity's lifecycle, not to the holder, and they all call `checkBox.setTextSize` on the same checkbox. Because RecyclerView rebinds a holder many times while scrolling, observers keep piling up and are never released until the activity ends. Also, the bind code never resets the checkbox's background or text colour before applying a choice's state. That styling is probably changed somewhere in the selection handling, so a recycled holder keeps whatever the previous item left behind.

For the observers, I could keep a reference to the `Observer` and remove it in an `onViewRecycled` hook. But the observer only ever touches this holder's own `checkBox`, which never changes. So one registration per holder is enough, and a `observingTextSize` flag guarded next to the `instanceof` check is the smallest fix. If the context is not a `SlideActivity`, the flag simply stays false. For styling, I capture `getBackground()` and `getTextColors()` in the constructor, before any bind can change them. Then I restore both right after `onBind` is set and before the selected branch runs. I keep the `ColorStateList` rather than a single colour int, so that state-dependent colours survive the reset.

A test should bind a holder to a selected item that picks up custom styling, then rebind it to an unselected item. It should then assert that the background and text colours match the originals. It should also bind the same holder several times, post one text-size value, and check that the size is applied once and not once per bind.